The download-complete receiver inside PackageSelfUpdate is a public inner class named mDownloadBroadcastReceiver. The `m` prefix marks fields here, so the name reads like a member variable rather than a type. This is confusing next to fields such as mSettings and mDownloadManager. The class should carry an ordinary type name so the self-update code reads clearly. The cleanup should not change behavior.

In PackageSelfUpdate the class uses an `m` prefix for member fields: mSettings, mStoragePath, mDownloadManager, mActivity, mURIKey. The nested BroadcastReceiver subclass also carries that prefix, so `new mDownloadBroadcastReceiver()` at the registerReceiver call looks as if it builds something from a field. I want to rename the class to DownloadBroadcastReceiver. It is part of a wider naming cleanup that also swaps placeholder names like arg0 and iM for descriptive ones in the other receivers and the platform SDK code.

The rename is behavior-neutral. The receiver is still registered in code against the DOWNLOAD_BROADCAST_IDENTIFIER filter, and onReceive stays as it is. Because the class is public, I still need to search the project for other references, such as a manifest receiver entry or outside callers, and update them with it. There is no logic to test. A build plus a quick check that a finished download still reaches onReceive is enough.